The dialogs, AskHotInfoDialog among them, pass the bare number 2 to setSoftInputMode to keep the keyboard hidden when they open. Readers must rely on a comment to know what 2 means. The dialogs should say that intent by name, and their behaviour should stay the same.

In showInfo, AskHotInfoDialog calls getWindow().setSoftInputMode(2) before setting the left-slide animation and calling super.show(). A comment explains that 2 is SOFT_INPUT_STATE_HIDDEN. The same literal appears in AskInfoDialog, TestDialog, TaskInfoDialog, TaskRecommendInfoDialog and TaskDialog. The value is right, but a bare integer is easy to mistype or misread. It also relies on a comment that can drift from the code. I'll pass WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN instead and import android.view.WindowManager. The framework constant has the same value, so the keyboard behaviour should stay as it is.

I'm doing this in every dialog at once so none keeps the magic number. In TaskDialog I'm also renaming dateHelper to recommendInfoDialog and dropping three needless casts. The comment above the call in AskHotInfoDialog now repeats what the constant says, so it could be shortened. No test is really needed beyond confirming the keyboard still stays closed when each dialog opens.